Scope parameters in TimelineBinder's row-binding entry points are typed as our own TaskScope. Elsewhere in the codebase, scopes are being handled as kotlinx.coroutines.CoroutineScope. Callers holding a standard coroutine scope should be able to pass it to bindAll and bindRows directly, so the scope type stays consistent across the app.

TimelineBinder.bindAll and bindRows take a TaskScope alongside the Timeline, LayerHolder, last index and row range. bindAll first checks that binder.host is non-null, which throws on null before anything is bound. The scope itself is only passed along. Other classes, such as ContextHolder2's scope field, the defaults classes using AppHelpers.createScope, ToolbarRequester and ObserverTask, are moving to kotlinx.coroutines.CoroutineScope. So callers will hold a CoroutineScope, and the old TaskScope parameter type would clash with it.

The narrowest fix is to change the parameter type in both signatures and import CoroutineScope, leaving the row resizing and reuse logic untouched. I'd rather not keep an adapter or overload, because the rest of the project is converging on the standard type. I still need to look at who calls bindAll and bindRows, and at what bindRows does with the scope, to be sure everything compiles. A test should check that binding behaves the same with a standard scope: rows resize to the timeline's entries, and slots whose payload is not a ModifierNodeImpl are released and cleared.